The permissions disposable effect relies on unclear helper objects for the screen-capture result and for cleanup, so nobody can tell what happens when capture is granted or declined, or whether launchers are released. It should route the result to the right permission callback and release every registered requester when the effect leaves composition.

Right now the effect registers the screen-recording requester on the ActivityResultRegistry with ScreenCaptureContract and an unclear `t0_2(4, helper)` callback. It then returns `b2_2(2, rememberedHelper)` as its DisposableEffectResult. Neither name says what it does, and the code in this file does not show what reaches the helper's callbacks or which launchers get unregistered. I want an inline result callback typed on a nullable Intent. A non-null intent goes to `callbacks?.onActivityIntent`, and null, meaning the user declined capture, goes to `onScreenCaptureDenied`. For that, `callbacks` on RuntimePermissionsHelper has to become internal rather than private. Outcomes that arrive before setCallbacks runs are still dropped, because the call stays null-safe.

For disposal I return `effect.onDispose` and unregister all four requesters explicitly: the manifest launcher, display overlay, overlay plus screen capture, and screen recording. That keeps stale registry keys from lingering across recompositions. Tests should check that a non-null intent result calls onActivityIntent, that a null result calls onScreenCaptureDenied, and that disposing the effect unregisters every launcher.